In the divider decoration for RecyclerView, some local variable names describe the method call that produced the value rather than what the value is. Examples are `obtainStyledAttributes` for the TypedArray read in the constructor and `childAt` for each visible child in the drawing loop. This makes the constructor and the drawing loop harder to read, because a variable looks like a method call. I want these locals renamed to plain, descriptive nouns so the code reads naturally. Behaviour must stay exactly the same. Nothing about how dividers are measured, positioned or drawn should change.

The constructor obtains a TypedArray for ATTRS and stores it in a local called `obtainStyledAttributes`. It reads the drawable at index 0 into `mDivider` and then recycles the array. In the drawing loop, each visible child comes from `recyclerView.getChildAt(index)` into a local named `childAt`. That child is then used for its adapter position, its layout params and its top, bottom, left and right edges. A reader scanning `childAt.getBottom()` or `obtainStyledAttributes.getDrawable(0)` sees what looks like chained method calls, not a variable. Nothing is broken; the names just echo the calls that produced them.

I'll rename the TypedArray to `attributes` and the loop variable to `child`. I'm keeping this to a pure rename. The recycle call, the `drawAboveFirst` skip for positions below 1, the reverse-layout branches that anchor the divider at the far edge inside the bottom or right margin, and the `setBounds` call all stay as they are. I could have pulled the per-orientation bounds logic into a helper while I'm in here. I'm leaving that alone so the change stays trivially reviewable and can't shift any pixel math. Every use of the old names has to be caught, so the vertical branch, the reverse branch and the horizontal branch all need updating; the compiler will flag any I miss. The same naming cleanup is going into a dialog fragment's `onCreateView` and a height animation's `applyTransformation`, so the style matches across those classes.

No new test is really needed for a rename. Any existing tests that check divider bounds in normal and reverse layouts, in both orientations, should still pass unchanged. The same goes for the case where the theme defines no divider drawable. That confirms the behaviour held.